The message content models expose their data through single-letter fields, such as a file upload's `b` and `e` or a form response's `c`. Readers have to look up comments to know what each holds. The fields should carry descriptive names so callers like the upload renderer read plainly.

Right now the file upload renderer pulls the URL from `upload.b` and the media type from `upload.e`. Only the class comment on `MessageContent$FileUpload` says what those letters mean. The same pattern runs through the other content models: image, text, form response, fields, link actions, unsupported content. I'm renaming the `FileUpload` fields to `size`, `uri`, `name` and `mimeType`. This renderer then reads `upload.uri` and passes `upload.mimeType` into `ImageCellState.copy`.

I'm choosing a plain rename over accessor methods layered on top, because the fields are already public and final, so direct reads stay the simplest form. The behaviour stays identical. The URL is still parsed into both URI slots, and the argument order and the 3656 mask are unchanged.

Every reader of the old names has to move too. That includes `MessageDelegate`'s `startsWith("image/")` check on the mime type, and probably more call sites still need a look. A test should confirm that an upload's URI and mime type still land in the rendered image state.